RecyclerTouchListener is coded against a support-library interface called `ck` and RecyclerView methods named `a(...)`, `b(...)` and `c(...)`. Those names do not match the support library the project builds against, so the touch handling is unclear and likely fails to compile. I want it written against RecyclerView's public item-touch API. Taps should still open the app under the finger, and long presses should still report the item.

Right now RecyclerTouchListener implements `android.support.v7.widget.ck`. Its `a(RecyclerView, MotionEvent)` calls `rv.a(x, y)` to find the child under the touch, then calls `rv.c(child)` to get its position, and it passes that to `onItemClick` when the GestureDetector consumes the event. It always returns false, so scrolling and the children still get their events. `a(boolean)` and `b(...)` are empty. These names are unclear. The real contract is `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups are `findChildViewUnder` and `getChildAdapterPosition`. RecyclerTouchListener2 already implements `RecyclerView.OnItemTouchListener`, so that is the pattern to follow.

I'll keep the behaviour exactly as it is: the same click condition, the same `return false`, and the same empty bodies. Only the names change. `getChildAdapterPosition` can return NO_POSITION while the adapter is changing. The current code already forwards whatever `c` returns, so I'll leave callers to cope with that. The same calls have to change in RecyclerGestureListener's `onLongPress` and in RecyclerTouchListener2's click path, and other users of these old names probably need a look. A Robolectric test should dispatch a DOWN then an UP at the centre of a row and check that the right item is acted on. That pins down both the child lookup and the position.